Two village scene bugs. After the village is detached and attached again, rain no longer shows up: the rain effect and its ambient sound never appear when the weather turns rainy. Also, when the wind drops out of the storm band and later rises back into it, the tree's storm animation does not start again. Both should keep working across these transitions.

Right now `sceneEffects` is built once, when the part is constructed. The RAIN subscription on `effectScheduler` for `ambientController` is probably also done only once, outside attach. Detach releases the bus's listeners and tears down the effects, so a later attach has nothing wired up and rain never reaches the scene or the sound. The simplest fix is to do the setup in attach: subscribe `ambientController` to `SceneEffects.RAIN` and build a fresh `SceneEffects` there, next to the other listener registrations. That makes `sceneEffects` a `lateinit` with a private setter. I still need to check that nothing reads it before the first attach, and that nothing subscribes RAIN a second time on first attach.

For the storm, in the branch below 0.2 strength the code only turns looping off and leaves `currentStormAnimation` holding the old name. When the wind comes back, `currentStormAnimation != animation` is false, so nothing restarts even though the loop has finished. Clearing the name in that branch fixes it. I'll add tests for rain after a detach and attach, and for the storm track looping and not complete after the wind drops and rises again.